The singleton accessor on OpenManager is misspelled as getInstatnce, and every caller that fetches, stores or clears platform tokens has to repeat the typo. The accessor should be spelled getInstance, and all callers should use it, so the API reads correctly and matches the usual singleton naming.

Right now SinaRunnable calls OpenManager.getInstatnce().getSpName(1) in two places. One is in loadData, to fetch the stored SinaTokenBean and add its access_token. The other is in the response handling, to clear the preferences when the error code maps to ret 3. The Douban, Tencent, QQ Zone and Renren runnables, DoubanWebViewClient and SaveWeiboInfoOutPacket all have the same misspelled call. The behaviour is fine; the only problem is the name.

I'm renaming the accessor itself rather than adding a correctly spelled alias next to it. An alias would leave two names for the same singleton, and the typo would keep spreading. The rename has to happen in OpenManager and at every call site in the same change, or the build breaks. I still need to search the rest of the project for leftover getInstatnce references, and for anything that calls it by reflection. A test only needs to confirm that the project compiles and that getSpName(1) returns the same preference name as before, so fetch and clear still hit the same store.